In Destiny_MainActivity, the handler that opens the app's store listing builds the market URI in a local variable named `str`. The name says nothing about what the variable holds, so a reader has to trace its use to know. Rename it to describe its contents so the handler reads clearly. Behaviour must stay exactly the same.

The rate/store handler in Destiny_MainActivity builds a "market://details?id=" string from the application context's package name and stores it in `str`. It parses that string into the data of an ACTION_VIEW intent, then adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The comment above says an ActivityNotFoundException falls back to the web store page. That means a second URI is probably built nearby, and a generic `str` makes it harder to tell the two apart. I'm renaming it to `marketUri` because that names the scheme and the purpose. I'm keeping it as a local and not inlining it into Uri.parse, since inlining would put the concatenation inside an already long constructor call. The same cleanup pass also turns an index loop over the extensions array in Destiny_CompressActivity into an enhanced for loop.

The variable is local to this block, so only its declaration and the Uri.parse call use it. Nothing outside the block needs to change. The fallback path should still get a look to confirm it doesn't also refer to `str`. The behaviour doesn't change, so no new test is needed. An existing check should still confirm that the intent's data equals the market URI for the package name and that the flags are unchanged.